Joining a family posts its own event type, FamilyJoinedEvent, while creating a family posts a different one. Screens that reload the family list have to listen for each separately. Joining should raise the same family-refresh event that creation raises, so one subscription covers both.

Right now JoinFamilyViewModel posts a FamilyJoinedEvent and then a RefreshState on success, and only after that sets joinSuccessEvent. FamilyCreateViewModel is moving to FamilyRefreshEvent, so join has to follow it. Otherwise anything listening for the shared type would miss joins. RxBus dispatches by type through ofType, so subscribers only see instances of the type they ask for. Keeping FamilyJoinedEvent as a second event, or posting both, would leave subscribers with duplicated handling. I swap the import and the posted type, and keep the true flag and the ordering the comment relies on: both bus posts go out before joinSuccessEvent fires.

I still need to check that nothing subscribes to FamilyJoinedEvent, and whether the class can then be deleted. A test should confirm that a successful join emits FamilyRefreshEvent(true), then RefreshState(true), then joinSuccessEvent, and that a failure emits none of them.